WhatsAppPromptViewModel refers to its coroutine scope and state flow through the unclear names `g0` and `t0`. Sibling view models are moving to the standard kotlinx.coroutines types, `CoroutineScope` and `StateFlow`. This one should do the same, so readers see what the types are and the view models stay consistent. Behaviour must not change.

Today the constructor stores `stateHolder`, gets a scope from `c.Z(this)` and keeps it in a local typed as `g0`. It then builds `eventChannel` as a `ContentState` over that scope and `stateHolder.mutableState`. The comment relies on that wiring: the content state writes the same holder whose state `getState` returns. The file also imports `t0`, probably for the return type of `getState`. Neither name tells a reader that these are a coroutine scope and a state flow. Other view models, such as KycViewModel and PostalCodeViewModel, are switching to `CoroutineScope` and `StateFlow`, so this file should match them.

I will swap the two imports and retype the local to `CoroutineScope`. I keep the explicit local and do not inline the call, because the named scope documents where `ContentState` runs. I still need to check that `c.Z` returns something assignable to `CoroutineScope`, and that whatever uses `t0` now accepts `StateFlow`. Any tests should pin down that the file compiles and that state written through `eventChannel` still shows up in `getState`.